Amount formatting is split across two formatter types. Some screens take `MoneyFormatter` while the component card already consumes `AmountFormatter`. The action buttons, balance screen, boost/pin purchase, value scale legend and review formatting should all use one amount formatter type, so callers can pass the same instance everywhere.

`ActionButtonsContent` holds its `amountFormatter` as a `MoneyFormatter` and takes one in its constructor. Elsewhere `ComponentCardDefaults` already pulls an `AmountFormatter` out of composition. So one screen hands around a different formatter type than its neighbours. With two types doing the same job, a caller holding an `AmountFormatter` cannot build these contents without converting. I'll make `AmountFormatter` the single type and change the field and constructor parameter here. Only the declared type changes. The constructor order and the assignments stay exactly as they are, so positional callers keep working once their argument types match.

This can't stay local. Every place that constructs `ActionButtonsContent` has to pass an `AmountFormatter`. The same swap is needed in `BalanceScreen`, `BoostPinPurchaseContent`, `ValueScaleLegend`, the `Converter` function reference (which casts its receiver and calls `convert`), `formatRubles` and `TaskItemKt`. Composition lookups should read from one local, and `AmountFormatter.LOCAL` replaces the older keys except `FormatterLocals.current`, which `TaskItemKt` still reads. I still need to check that `AmountFormatter` offers every `format` and `convert` overload these call sites use, including the long overload in `AdvantageStepsScreen`. A test should confirm that the formatted output, such as the balance total of available plus pending, is unchanged.